The commissioning code still loads its localized texts through the older Translator/TranslatorFactory API in the Poseidon i18n framework, while other classes move to the framework's ResourceBundle and I18n entry point. This file's alarm summaries, details, button labels, unit names and the collected-file name prefix should be looked up through that same bundle API. The visible strings should stay the same. The point is to leave no class in this area on the old lookup path, so the whole module uses one consistent way of fetching translated text.

Right now CommissioningManager holds a field called messages, obtained from TranslatorFactory.getInstance().getTranslator(getClass()). Several methods also fetch a local Translator the same way before building alarms. Most user-facing texts go through translate(key), with keys coming from the strings array. That covers the RF alarm summary and details, the cabinet-connectivity alarms, the clear-button labels passed to AlarmEntry, the RET and unit name fragments in appendUnitName, and the prefix of the collected RAML output file.

The need comes from the surrounding code. FilterComboListener, FileOpenChooser, ScfExporter, ModuleTableModel and RamlSection all switch to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, obtained through I18n.getI18n().getBundle(Class), and look text up with getString. The old API is also inconsistent: ScfExporter already calls getString on a Translator, FileOpenChooser calls getText, and most places call translate. Moving to a single bundle type with a single getString lookup removes that spread. It also keeps this class in step with the rest of the module.

I'll keep the shape of the code. The messages field stays a per-instance field keyed on getClass(). The methods that build their own local lookup object keep doing so, just with a ResourceBundle. I could fold those locals into the existing messages field, since they resolve against the same class. That would be tidier, but it is a behaviour-neutral cleanup I'd rather keep separate, so each edit here stays a mechanical type-and-method swap that is easy to review. The imports change from Translator and TranslatorFactory to ResourceBundle and I18n. ResourceBundle here is the framework's own type, not java.util.ResourceBundle, so I must not pull in the JDK class by accident.

The easy-to-miss spots are calls split across lines, where the receiver ends one line and .translate(...) starts the next. That happens in the TextAlarm constructor for the cabinet-order alarm and in the PageAlarm built for unreachable units. A search for "messages.translate" or "translator.translate" will not match those. I need to look for a bare ".translate(" and make sure each one ends up on getString. If any survives, it will only compile if the new bundle type happens to offer translate. So the compiler's verdict has to be confirmed, not assumed.

Some keys are not translated at all. Examples are strings[41] and strings[51], which go straight into ComponentText.format, and the separators strings[11] and strings[14]. I'll leave those as they are, because changing which keys get translated is outside this job. Subclasses of this abstract class resolve their bundle through getClass(), just as they did with getTranslator(getClass()). Whether getBundle falls back to the parent class's bundle the way the old factory did is something I still need to check in the framework.

For verification, the module has to compile cleanly with no remaining references to Translator or TranslatorFactory in this file. A test should build the cabinet-order alarm, the connectivity and unreachable-unit alarms, and the RF alarm. It should assert that their summary, detail and button texts match the resource values for the same keys, with no raw key strings. It should also check that appendUnitName yields the localized RET or unit label followed by the index. Finally, it should check that the collected file name starts with the localized prefix.